TabItem's constructor and equals call the helper m_2 through its cryptic methods i and c. Reading the class, nobody can tell that these are a non-null parameter check and a null-tolerant equality check. The calls should use the standard Kotlin intrinsics by their readable names, with behaviour unchanged.

TabItem's constructor calls m_2.i(fragment, "fragment") before storing the fragment. Its equals compares fragment and then title with m_2.c, after the identity and type checks. From how the calls are used, i is probably a null-check on a parameter, with the parameter's name passed for the error message. c is probably a null-safe equality test. Its title can be null, and that still compares correctly.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class instead of tw.m_2. A hand-written Objects.equals plus requireNonNull would also work, but it would drift from the sibling value classes being converted the same way. Before removing the tw.m_2 import I should check that nothing else in this file still uses it. Some sibling classes keep that import for now.

Tests should pin down three things. A null fragment is rejected, and a null title is accepted. Two items with equal fragments and equal titles, including null titles, are equal, and a difference in either field makes them unequal.